Time labels are formatted in several different ways: the playback ruler, the live spectrum view and the recorder notification each produce their own strings. Elapsed time should look the same everywhere in the app. The horizontal scroll view's listener also has confusing names: its "scroll started" callback is really a touch-down signal. The callback names should say what actually happens, so callers don't misread them.

In `PlaySoundRecordView`, the major-tick labels in `onDraw` go through `TimeFormatter.formatSeconds`, using whole seconds taken from `lastTickTime / 1000`. `VolumeSpectrumView` uses `TimeFormatter.format(mTime)`, and the notification code needs yet another string for duration. I'm putting these behind one duration formatter, so every view passes seconds to the same entry point. The old per-call-site variants can then probably go away. I'll keep the integer cast and the `lastTickTime >= 0` guard as they are. The comment says 16000 ms shows as 16, so I'll check the new formatter's output and fix the comment if it no longer holds.

For the scroll view, the nested `OnScrollListener` with `onScrollChanged` and `onScrollStarted` becomes `ScrollListener` with `onScrolled` and `onTouchDown`. This matches what the view reports: the start signal comes from the finger going down. I'm renaming the interface rather than adding a wrapper, so there's only one contract to implement. Inside `setHorizontalScrollView`, the wiring to `scrollCallback` and `updateScrollOffset` stays the same. Any other implementers in the project still need a look. Tests should check that ruler labels and the spectrum time string give the same text for equal inputs, and that touch-down still leads to `scrollCallback.onScrollStarted`.